The selected-device preference no longer exposes the last selected device id as a plain property; it is read through an explicit accessor call. The controller still reads it the old way, so it no longer fits the preference's API. It needs to follow the new API while keeping the same behaviour: picking the initial active device, replaying the last selection once the companion SDK is ready, and handling selection changes.

The controller reads `selectedDevicePreference.lastSelectedDeviceId` in three places. The first is the `activeCmcDevice` initializer, which wraps `CmcDeviceConnection.get` in `runCatching` and falls back to `CmcDevice.default()`. The second is the SDK-ready handler, which sends `EVENT_LAST_SELECTED_DEVICE_CHANGED` only when the id is non-empty. The third is `onLastSelectedDeviceChanged`, which builds the connection extra and watch SDK version for that address. With the preference now offering a getter function, each of these becomes a `getLastSelectedDeviceId()` call. That probably also makes it clearer that the value is read from storage on each call and not held in a field. I could add a property shim on the preference side so callers stay untouched. I'd rather have a single way to read the value, so I'm updating the callers.

The semantics must not shift. An empty string still means nothing was ever selected, so the replay stays skipped. The initializer still goes through `runCatching`, so a failure there still gives the default device. Other callers of the old property elsewhere in the project still need a look. Tests should pin down three things: no replay message when the id is empty, a replay message plus extra lookup for the stored address when it isn't, and the default device on init failure.